The benchmark config keeps the -t second-operation timeout in a field called `startTime`. That name reads like a start timestamp, so anyone reading the read/take call sites is misled. The value should be named for what it is, a timeout, everywhere it is set and used.

`BenchmarkState` parses -t into `config.startTime`. When -parallel is set and the GUI is off, it defaults that field to 60000 if it is not positive. The value is then passed as the wait argument to `space.read` and `space.take`, to `IMap.get` and `IMap.remove`, and into the printed "milliseconds" summary. Nothing treats it as a start time, so the name is simply wrong. In this worker, the read and take in the loop both pass `settings.startTime`, which looks like a bug at a glance.

I am renaming the `BenchmarkConfig` field to `timeout` rather than adding a separate field and keeping the old one. Keeping both would leave two sources of truth. I then update every reader: this worker, `ReadTemplateThread`, `ReadBenchmarkThread`, `TakeOperation`, `DefaultMapDriver`, and the parsing, defaulting and display code in `BenchmarkState`. Along the way I also fix the `DefaultMapDriver` javadoc on `putTimed`, which says "timeout" when it actually uses the lease. Behaviour should not change. A test should confirm that -t still reaches the read/take wait argument, and that the 60000 default still applies in non-GUI parallel runs. The compiler will catch any remaining reference to `startTime`, but reflection or string-based config loaders probably need a look.